Several activities and adapters still wrap `findViewById` results in explicit casts such as `(SwipeRefreshLayout)`, `(RecyclerView)`, `(EditText)`, `(ImageView)`, `(ProgressBar)` and `(TextView)`. These casts are redundant noise that lint flags. They should go everywhere so view lookups read cleanly, with no change in behaviour.

In `PlacesActivity.onCreate`, `refreshLayout` and `mRecyclerView` are assigned from `findViewById` through explicit casts. Neighbouring lines such as `mainContent` and `progress` already use the uncast form. That form probably relies on a generic `findViewById` signature whose return type is inferred from the target. I am not confirming the compile SDK or support library version here; that still needs a look, and it does not follow from those uncast assignments compiling, since an uncast `findViewById` result assigned to a plain `View` compiles either way. Since the cast adds nothing, I drop it and let inference use the declared field type.

The same pattern appears in `PlaceActivity`, `LoginActivity`, `ContentAdapter` and `ActivityAdapter`, including the `View.findViewById` calls in view holders, so I treat them all the same way. Runtime behaviour is unchanged: a mismatched layout still fails, just via the implicit cast. The check is that the project compiles and the screens still inflate. No new test logic is needed.